On the departure apply screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh can also crash if it runs before the list adapter exists. The list should stay consistent and not crash in either case.

In the network onFailure callback I only dismiss the dialog and show the "请检查网络" toast. When type is 2 (loading more), page has probably already been incremented before the request went out. If that request fails, the counter stays ahead, and the next load-more fetches the wrong page. So in the failure path, when type equals 2 and page is greater than 1, I step page back by one so a retry asks for the same page again. The lower bound keeps page from dropping below 1. Refreshes don't need this, because they reset page to 1.

The refresh runnable calls adapter.clear() directly. The adapter is probably only created after the first successful load, so a refresh before that, or after a failed first load, would throw a NullPointerException. I will guard that call with a null check. The rest stays as it is: clearing mlist, setting page to 1, load(1), onLoad(). A test should check that a failed load-more leaves page unchanged and that refreshing with a null adapter does not crash.